On the user profile screen, the collapsed-toolbar title vanishes whenever the window regains focus, for example after a dialog closes or the user returns from another app, even when the header is collapsed and the title should be visible. Rebuilding the tabs also jumps back to the tab the screen was opened with, not the one the user was on. And a network error with no message crashes the screen instead of being logged. All three should behave sensibly.

Right now onWindowFocusChanged calls startAlphaAnimation on binding.tvTitle with a duration of 0 and View.INVISIBLE every time, so any focus change hides the title at once. That matches the first layout, when the header is expanded. But when the app bar is collapsed past PERCENTAGE_TO_SHOW_TITLE_AT_TOOLBAR, the title has been shown and mIsTheTitleVisible is probably true, and the focus change still hides it. The title likely stays hidden until the offset logic toggles it again. I'll guard the hide with !mIsTheTitleVisible so a shown title is left alone. I'm keeping the hide instead of re-syncing to the current offset because the flag already tracks the state.

In the tab setup, page comes from the intent, and a fresh PagerFragmentAdapter is set each time this block runs. On a rebuild that snaps both viewPager and tabBar back to the intent's page. If an adapter already exists, I'll read viewPager.currentItem into page first, so the rebuild keeps the user's tab. The index stays within the three pages because fragmentList and tabEntities are rebuilt with the same pages. I still need to check that page is a mutable property and that it is fine to overwrite it this way.

Both onError handlers use log(e.message!!), which throws when a Throwable has a null message, as many I/O and Rx errors do. Falling back to e.toString() keeps the class name in the log. A test should cover three things: the title stays visible after a focus change while collapsed, the tab is kept across a rebuild, and an error with a null message doesn't crash.